In the gallery tile, some names are unclear. The pager listener's scroll callbacks take parameters called i, v and i2. The local pager variable carries a member-style "m" prefix. The frame it is added to is called an "inflater". These names should say what they hold, so the setup code reads correctly. Behaviour must not change.

Inside GalleryTile's setup, the anonymous pager listener overrides onPageScroll(int i, float v, int i2) and onPageScrollChanged(int i). Both bodies are empty. Right after that, a local LoopViewPager is named mLoopViewPager even though it is not a field. The FrameLayout found by R.id.view_pager_frame is called viewPagerInflater, but it only hosts the pager. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the usual ViewPager callback meanings. The locals become loopViewPager and viewPagerFrame.

All the renames are local, so nothing outside this block needs updating. The pager still gets the listOfImageUrls.size() count and the listener. It is still added to the frame and handed to ken_burns_view.setPager. The empty callback bodies don't use the parameters, so renaming them cannot shadow anything. There is no new behaviour to test. A build check and a quick look at the gallery paging are enough.